The account model reads as if it were a photo folder, and the save flow for the account form is hard to follow because of it. Its names say "count", "total", "path" and "children", but they actually hold an account's category id, the account's own id, its icon name and its list of fields. The two boolean flags are also labelled the wrong way round: the one that means "favourite" is called "selected". I want every accessor on the model to say what it really holds, with no change in behaviour.

Today, when the account form is saved in edit mode (mode 2), the listener copies the title into the model. It calls setCount with the selected category's id and setPath with the chosen image name. It then clears the child list and replaces it with a new one. Next it adds the three fixed entries (username, password, website), each with 0 as the first argument. Each non-null custom row becomes another entry, and that entry's first argument comes from getTotal(). Read cold, this looks like "total", but the test passes that value to deleteAccountDetails and deleteAccounts, so it is really the account id. The constructor has the same problem. Its sixth argument is called "selected", yet the test passes true there and then expects hasFavoriteAccounts to be true.

The fix I want is to rename the fields and accessors to match their meaning: categoryId, iconName, order, id, favorite, fields, selected. I prefer this to adding comments or wrapper methods, because callers would still read getTotal() and think "total". A pure rename keeps the behaviour the same. The listener still clears the old list before storing a new empty one, and fixed entries still take 0. Because Folder is Serializable, renaming its private fields changes its serialized form. I still need to check whether any Folder is persisted that way, rather than only passed around at runtime.

Every caller has to move to the new names: this listener, AccountDetailActivity's load and share code, the vault test, and probably the vault manager's database mapping. The test should pin down a few things. The category id and account id must survive a save and load. The sixth constructor argument must drive the favourite query. Edited fields must replace the old ones, not add to them.